The detail-page ad click listener still reaches the download SDK through an older accessor and click entry point. The other ad click listeners have moved to a single shared entry point. This one should do the same, so that ad-body clicks start or resume downloads just as button clicks do.

Right now AdClickListener fills in downloadParams if they are missing, using the "detail_ad" and "detail_download_ad" config. It then calls AdDownloadManager.getDownloadSdk().handleAdClick with the ad's downloadUrl, click source 1, the params, and the converted model. DownloadClickListener makes the same kind of call with source 2. DownloadClickListener and PictureDetailAdView are moving to AdDownloadManager.getInstance(), and the click call becomes handleClick. If this listener keeps the old pair, it depends on an accessor the rest of the code is dropping.

The fix is to switch this one call to getInstance().handleClick with the same arguments. Keeping source 1 matters, because the comment in DownloadClickListener says 1 marks the ad body and 2 the button. The null-params default and the else branch for non-app ads stay as they are. I should still check that no other caller uses getDownloadSdk or handleAdClick. A test should check that a body click sends source 1, with default params when none were set.